In onAdFailedToLoad, the AdMob native ad listener formats an error message that nothing ever uses, and it reads holder.tag without using it. This dead work runs on every load failure. I want it gone, with each failure still reported exactly as it is now.

When a load fails, onAdFailedToLoad in AdMobNativeListener calls String.format with Locale.ENGLISH, a pattern from StringDecoder.decode, and the error's domain, code and message. The result is then thrown away. It also copies holder.tag into a local variable that nothing reads. The only part that decides what happens next is the check that follows: code 0 with holder.noFillMarker in the message marks the native slot as unfilled, and any other failure is reported as a failed request. I will delete the format call and the unused tag local, then drop the Locale and StringDecoder imports, which no longer have any use in this file. I am not switching this to a real log call, because nothing shows a need for one.

One thing changes at runtime: if a format call can throw, removing it removes that throw. I will probably keep the getMessage().contains check as it is, because it is part of the decision. The other ad listeners and AdManager have the same discarded decode calls and unused locals, and they are cleaned up in the same way. A test should check two cases. Code 0 with the marker in the message should still end in the unfilled path. Any other code or message should still end in the failed-request path with code 0.